The login screen layout now has a login button, a register entry and a WeChat login entry, but `LoginActivity` still wires its click handlers to the old view bindings. The activity must hook each new control to the right handler so login, registration and WeChat sign-in work again.

In `initData`, `LoginActivity` attaches three shared listeners through the view binding. `tvLoWeChat` gets a `LoginClickListener` with mode 0, `tvLoLogin` gets a `DispatchClickListener` with mode 2, and `tvLoOneClick` gets a `LoginClickListener` with mode 1. The layout behind `ActivityLoginBinding` is probably being reworked, so those generated fields no longer match its views, and the activity either fails to build or leaves controls unwired. I only need to point the existing listeners at the new fields: `loginButton`, `register` and `loginWechat`. I keep the listener classes and their int arguments as they are, and I leave `onViewModelReady` alone.

The int arguments choose each listener's behaviour, so the pairing matters. Mode 0 goes on `loginButton`, mode 1 on `loginWechat`, and mode 2 on `register`. I still need to check what each mode does inside `LoginClickListener` and `DispatchClickListener`, so that the plain login button does not start WeChat sign-in, or the reverse. Before relying on the new field names, I should confirm that the layout declares those IDs. I also need to search for any other code that still uses the old `tvLo*` names. A UI test should tap each of the three controls and check that it starts the expected flow.